A wrong PIN is accepted whenever an earlier login on the card succeeded in the same process. The PKCS#11 session stays logged in, so a later check passes without the PIN ever being verified. Separately, when the user types the PIN into the prompt, the third attempt does not seem to get a fair try. Every PIN should really be checked, and the user should get all the attempts the prompt offers.

Today `pinIncorrecto` only passes because it first looks up the provider "SunPKCS11-SunPKCS11-Open" through `Security` and calls `logout()` on it as an `AuthProvider`. The comment there says why: a PKCS#11 login holds for the whole process. So the test hides the real defect. In the application, `cargarInfotokenExternos` on a card that is already logged in reports success for any PIN. The fix belongs in `ConexionTarjeta`. It should end any open login before each attempt, or otherwise make every call verify the PIN it is given. Patching the tests would leave the bug in place. I will remove the workaround and its imports, and rewrite the test to reproduce the real sequence. On one `ConexionTarjeta` instance, a login with `EntornoSimulado.PIN` must succeed. Then "0000" must fail with `TIPO_ERROR.PIN_INCORRECTO`, and "Error de lectura de la tarjeta" must appear in `Escritorio.MENSAJES`.

For the prompt path, where the PIN passed in is null, I queue two wrong entries in `Escritorio.PINES` and expect the call to succeed. That should mean the correct PIN, probably supplied once the queue is empty, is tried on the third attempt. I suspect the retry loop stops one attempt early, but the exact cause still needs a look. `PINES` must be cleared in a finally block so later tests are not affected.